The baseMarshal helpers across the mapping access classes name the same marshaller or unmarshaller local in different ways: mrsh, um, hlpm, umrs, ux, hlpu. That makes these near-identical methods harder to read and compare. They should use clear, consistent names, and behaviour must stay exactly the same.

In this class, baseMarshal gets a marshaller from the context using the object's own JiBX_getIndex() and runtime class name. It throws a JiBXException if that marshaller does not report isExtension(584), and otherwise delegates marshal(obj, ctx) to it. The local is called mrsh. Sibling access classes hold the same kind of value in locals called um, hlpm, ux, hlpu and umrs. None of these abbreviations says much, and the mismatch makes the classes harder to diff by eye.

I am renaming the local to marshaller here. In the unmarshal paths the sibling classes use unmarshaller. I am doing a plain rename rather than pulling the dispatch into a shared helper, because the classes are self-contained and differ in their indices and messages. The 584 check, the exception text and the call order stay untouched. One comment in a sibling mentions its local by name, so that comment text needs updating too. Because no logic changes, existing marshalling tests should keep passing. The useful checks are that a non-extending mapping still throws the same message and that an extending one still marshals.